The SetupTipTest Robolectric test carries its own private copies of a main-looper idle helper and a "click the shown text view with this text" helper. Other test classes duplicate the same code. These helpers should live in one shared place so the tests stay consistent and stay short.

SetupTipTest defines a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines a private View.click(text) extension. That extension walks the view tree, performs a click on each shown TextView whose text matches until one handles the click, and returns false when none does. PasswordTest has word-for-word copies of these helpers, and next to them an openNext() that builds the next started activity. AppTestSupport is the shared test object, so I'm moving View.click there with the same body and a short doc comment. SetupTipTest will then import AppTestSupport.click and AppTestSupport.idle. I'm reusing the existing shared helpers rather than making a base test class, because a base class would force inheritance on unrelated tests.

Once the local helpers are gone, the Looper, View, ViewGroup and TextView imports in SetupTipTest are unused, and I'm dropping them. I still need to check that AppTestSupport.idle behaves like the local version, that AppTestSupport imports TextView and ViewGroup, and whether shadowOf is still used elsewhere in the file. The existing test should keep passing without changing any of its assertions.